The sixth name card screen is out of step with the shared edit view and the rest of the name card code. It calls the edit view's older entry points for starting input and setting field text, while the other name card screens are moving to a single set of calls. It also keeps its card text fields private, so same-package code that gathers and publishes card data cannot read or fill them. I want this screen to build and behave like its siblings: restore saved values into its fields, accept a scanned URI, start editing on request, and expose its card text to publishing.

Today NameCardActivity06 calls uriEdit.beginInput() in getToInput and setContentText(...) on every NewEditView. That covers restoring the saved title, org, name, job, mobile, site and address in edit mode, and writing the URI returned for requestCode 32 in onActivityResult. The sibling activities 04 and 05 are switching to beginEdit() and setText(...) on the same views. So this screen is probably calling names the edit view no longer offers, and it has to follow. I will swap the calls one for one and keep the order and the arguments passed to each field as they are. The `!titleText.equals("")` guard also stays, so an empty title still leaves the title field as laid out.

The second need is access. The save tasks in this package, for example NameCard02SaveTask, write straight into activity fields such as titleText, orgText, nameText, jobText, mobileText and siteText. In 06 those fields are private, and nameText and clientKey do not exist at all. I will drop private on titleText, orgText, jobText, mobileText, siteText and addrText, and add package-private nameText and clientKey, the same way 05 and 04 gain their fields. cardName stays private because nothing outside the class is meant to set it. I could add getters and setters, but the task code in this package already uses direct field access, so that would mean touching every caller for no gain.

Any other caller of the old method names on NewEditView still needs a look. A test should check four things. Edit mode fills each field through setText with the stored values. An empty title leaves titleEdit alone. A result with requestCode 32 and non-null data puts the "uri" extra into uriEdit. getToInput sets currentEditView to uriEdit and begins editing it.